The bucket list adapter still behaves as if it might show image albums. It takes an isVideo flag and keeps a second thumbnail path that loads covers through a different task with an image placeholder. Its only caller, the video bucket screen, always passes true, so the image branch is dead code and the extra flag is noise. The adapter should be video-only, with a simpler constructor and one way of loading thumbnails.

Right now BucketListAdapter stores an isVideo boolean from its constructor. In getView it picks between ThumbnailTask, which is bound to the VideoBucketFragment host, and ThumbnailTask3, which uses the context and the ic_cat_image placeholder. The host field is already typed as VideoBucketFragment, and VideoBucketFragment builds the list adapter with true, so the false path never runs. I'll drop the field and the constructor parameter and always start ThumbnailTask with host, thumbnail, false and thumbSize on ImageLoadExecutor.THREAD_POOL_EXECUTOR. I could keep the flag and ignore it, but that leaves a misleading parameter in place. Removing it makes the compiler point out any caller I haven't updated.

VideoBucketFragment needs its constructor call changed. I should search the project for other BucketListAdapter users. If some image screen relies on the false path, it would need its own adapter, so I'll confirm that first. BucketAdapter, the grid version, still takes its own isVideo argument, and I'm leaving it as it is for now. After this change ThumbnailTask3 may have no callers left, which is worth checking. One edge case: host is assigned after construction, so thumbnails must not load before it is set, and that order is the same as before. A test should show that the list rows load cover thumbnails through the video task and still show the name and count text.